When the screenshot save fails, for example because the target folder does not exist, nothing happens. The user gets no sign that the PNG was not written. Saving should instead show a visible error that names the file it could not write, so the user can fix the path.

The save handler builds a File from filename and calls ImageIO.write on the snapshot converted with SwingFXUtils.fromFXImage. Any exception lands in an empty catch block. That is why a bad path, such as a missing directory, fails silently. The user probably assumes the screenshot exists. I want an error dialog rather than a printed stack trace, because this is a GUI app and console output would go unnoticed. A JavaFX Alert of type ERROR fits. Its message should include filename with a short note that it could not be saved, which matches the rest of the UI. I use show() rather than showAndWait() so the handler does not block, and no other flow changes.

The existing save test still checks that a good save writes the right pixels. I extend it to set the text field to a path under a folder that does not exist and press save. It then asserts that some open window has a DialogPane root whose content text contains the failing file name. Per the test, that name ends in .png, which is probably appended to the typed text elsewhere in the handler. The handler needs only the Alert import, and the test adds DialogPane and Window.